The app-start walkthrough (AppStart, run only when named) drives the app under Robolectric and saves a screenshot after each step. Any service the app starts, such as an export, never runs there, because the host starts no service by itself. The flow therefore never reaches what a real device would show. Started services should run during each step's wait, for up to that many milliseconds, so the screenshots match what a user sees.

Today runFor advances the Compose main clock by ms, idles the main looper for the same span, and waits for the UI to go idle. Under Robolectric a startService call from the app is only recorded. No service is created, so any work the app hands to a service, an export being the likely one, never happens. The screens that follow are then captured in a state a device would have left behind. The ExportScreenTest being added runs the started export through HostServices, and I want the walkthrough to use that same helper instead of faking service lifecycles here.

I hold one HostServices per run, built lazily from rule.activity.application because the activity exists only once the rule launches it. In runFor I first wait for idle so any startService the step triggered is queued. Then I call services.run(ms) to give a running service up to ms of real time, and wait for idle again so results posted back to the UI are composed before the screenshot. A step that starts nothing should be unaffected, though HostServices' behaviour with nothing started still needs a look. The class comment should also explain this.